The payment step view no longer compiles. The view-data models it reads, the PageType and ImageSize helpers and the PaymentFieldView base class have moved to new packages with renamed accessors, and the step view still calls the old names. I want it rebuilt against the current models and base-class helpers while keeping its behaviour the same. That covers choosing between package selection and the other step layouts, the package card (colour, feature subtitle, "show details" label, phone margin) and the textbox and select-list-group field modes. Until this is done the sell flow's payment screen cannot be built.

PaymentStepView picks its layout in bindData and inflateContent. It reads the data's type and falls back to its name when type is null, turns that string into a PageType with PageType.Companion.fromString, and switches on the result. The package card reads valriNex.getButton(), the button's action and page, page.getColor() for the tint, page.getProps() for the subtitle lines (each prop's getDetail().getText()) and the button label for "show details". On phones it gets a margin from ImageSize's companion via marginFor. For field items it switches on getControlType(). Textbox mode calls showTextInput, clearError, getInitialValue and bindFieldError. Select-list-group mode calls setTextInputVisible(false) and shows getDescription().

None of this resolves any more. PaymentFieldView now imports FieldsItemDataView, ItemsItemViewData, AdPackagesItemViewData and form.enums.PageType in place of the old fields.model types. Its nested PaymentListener has given way to a standalone PaymentFieldListener. The new models expose different accessor names for the same data. The fix is a rename pass onto what the new types offer. PaymentViewData has getPageType and getSectionType. The lookup is fromText. The package item has getShowFeaturesControl, the page has getColour and getFeatures, and each feature's getText returns an object whose getPlain is the string. FieldsItemDataView has getSectionType, getValue and getLabel. The base-class helpers become showEditLayout, resetErrors, validateField and showValueLayout.

I am not changing the control flow. An adapter layer that maps old names onto new models would be tempting, but it would keep two vocabularies alive, and CreditCardFieldView has already moved to the new types. Keeping the step view on the old vocabulary would make it the odd one out. The branches, the explicit null throws and the subtitle-building loop stay exactly as they are. That includes the documented cases where a null type and null name, or a null size or margin, end in a NullPointerException. Repairing those is a separate decision.

A few mappings need checking rather than assuming. ImageSize's companion lookup that returns the Float margin is now called fromText. The name is unclear for something that returns a margin, so I should confirm it still returns a margin in dp and not an enum. In textbox mode the initial text now comes from getValue, the same value passed to validateField. I should confirm FieldsItemDataView has no separate initial-value field that ought to be used there. In select-list-group mode the description line now shows getLabel, and that needs to be the text a user saw before and not the field title. The comment that the page "cannot be null here" depends on the colour guard reading the same getShowFeaturesControl chain as the later dereference, so both must change together.

Other code has to move too. Anything that calls into PaymentStepView or implements its listener must use PaymentFieldListener. validateField now also records a valid flag on FieldsItemDataView, so whatever reads that flag should still be triggered by the call made here before the text watcher is attached. I should also check the other PaymentFieldView subclasses for leftover old accessor names.

Tests should pin down behaviour. A PaymentViewData with a page type should pick the layout for that PageType, and one with only a section type should fall back to it. The package card should take its colour from the page colour, build its subtitle from the features' plain texts one per line on phones (empty for "small"), and use the control's label. A textbox field should run validateField with its value. A select-list-group field should show its label.